The dialog click listener in the gallery screen has clutter: it casts each action to ActionItem even though the list should already yield that type, and its fallback branch copies the items array into a local that is never used. Tidy this up without changing what any click does, matching the sibling listeners.

Today onClick in GalleryItemClickListener does three things. An index below result.actions.size() calls ActionHandler.handle with an explicit (ActionItem) cast. The first index past the actions starts the load task on a new thread when read is false. In every other case it assigns this.items to a local, choices, that is never read. That assignment has no effect and only misleads the reader. The cast is redundant, provided result.actions is declared with ActionItem as its element type. I expect it is, because the other listeners also drop the cast, but I should confirm it compiles.

I drop the cast and remove the else branch. A click past the actions, or the refresh index when read is true, still does nothing. The other option is to keep an empty branch with a comment, as ItemClickListener does. A plain if is simpler. The items field may now be unused here, which is worth checking. A test should confirm three things: an action index dispatches to the handler, the refresh index with read false starts a load, and any other index does nothing.